Every caller that looks up an option definition through `context.manager.optionListById()` has to cast the result to `SysOption` by hand. That clutters the export code and hides type mistakes until runtime. Callers should get a `SysOption` straight from the lookup, with no casts.

Today `ListExportComponent`, `OptionExportComponent` and `FileExportCommand` all call `optionListById().get(id.asString())` and then cast the value to `SysOption`. The lookup is probably declared with a broader value type, which is why the casts exist. The cleanest fix is for the map's declared value type to be `SysOption`. Wrapping the casts in a helper method would only move them somewhere else. Once the map is typed, the compiler enforces the type and each call site reads as a plain lookup. The declaration of `optionListById()` and where it is filled still need a look. They must really hold only `SysOption` instances.

Behaviour should not change. A missing key still gives null and is assigned over the default. In `ListExportComponent` that default is the freshly built `SysOption`, so a miss still leaves the variable null. Every other user of `optionListById()` should have its cast dropped too. A compile check plus the existing export tests should confirm the lookups still return the same definitions.